The shared-preferences helper behind the banner manager uses single-letter method names, so it is hard to tell what the manager does when a coo id is stored. The names should say what each call does, without changing behaviour, and the manager test should read more cleanly too.

Each helper in class c has a one-letter name. One stores the coo id, one checks whether it exists, one writes a timestamp, one bumps a counter, and one calls System.gc. RalrorixBannerManager calls these in its constructor, in setCooId and in recycle. I'm giving them descriptive names and updating all three call sites. I'm keeping the call order exactly as it is, because the constructor counts before gc while recycle runs gc before counting. The class name c is also unclear, but I'm leaving it alone to keep this change small.

The test in RalrorixBannerManagerTest runs through setCooId and recycle, so it still covers the renamed calls. While I'm in it, I'll switch its locals to var. I'll also drop the Banner cast on the window view, since getLayoutParams exists on View and the cast adds nothing. The check that the y offset is 370 should keep passing unchanged. Using var needs Java 10 or later, so I still need to check the project's language level.